A transaction summary with no fuel line, or with no line items at all, crashes when asked for its discounts. An empty or null line-item list yields a null discount list, so the total-discount calculation throws. A summary holding only a car wash and its discount throws because there is no fuel item to compare against. Such summaries should report no discounts and a zero total. The formatted net fuel amount should treat a missing fuel item as zero.

Right now getDiscountItems builds its list lazily and only when lineItems is non-null and non-empty, so otherwise it returns null. getTotalDiscount loops over that result directly and hits a NullPointerException. Inside the loop, each Discount item whose quantity and pumpId are non-zero calls getFuelItem().getQuantity(). With no fuel item that call dereferences null, which is the car-wash-plus-discount case. getFormattedNetFuelAmount also calls getFuelItem().getAmount() with no guard.

I'll make getDiscountItems return a fresh empty list whenever the cached field is still null. I won't assign that empty list to the cache. Caching it would make a later setLineItems on an empty summary never take effect. The existing quirk of never rebuilding once populated stays as it is, and the comment keeps warning about it. Inside the loop I'll check getFuelItem() != null before comparing pumpId to the fuel quantity, so discounts without fuel simply don't count. A null pumpId still throws, and I'll leave that comment accurate. Once null can't come back, the NPE warning comment in getTotalDiscount can go. For the net fuel amount I'll fall back to 0.0.

Tests should pin down two cases. An empty line-item list should give a total discount of "0.00". A car wash with a wash discount and no fuel should give a discount list of size zero, not an exception. It's probably worth checking whether other callers rely on getDiscountItems returning null.